The OTA plugin has several faults that together make firmware updates unreliable. A controller that is already bonded gets connected to but never receives the flash command. Calling UpdateFirmware before any scan has found a bootloader starts a flash anyway instead of reporting that no device was found. The VRSE version check never turns notifications on, so the version never arrives. Starting a scan while an earlier one is still running ends the new scan at once. The bootloader flash also fails to get the right zip file path. Each of these should work and be covered by tests.

I am going through the OTA class path by path. In the bonded-device branch of the string ScanForDevices overload, scanForSSID is cleared so ProccessFoundDevice accepts any named bonded device, but command is never set. A bonded controller is connected to and then given whatever command happens to be in place, not the flash command. I will set command to 1 there, next to the filter reset. The test puts an SRG1_Blaster in the bonded set, scans for that name, connects it with the SRG1 write and read characteristics, and expects the first written byte to be 0x11.

UpdateFirmware resets mPercent and then goes straight to FlashDevice, even when selectedDevice is still null. Since selectedDevice is set only by a bootloader match, a null value means nothing can be flashed. I will return false with deviceNotFound in that case. The test scans with no devices around, calls UpdateFirmware, and asserts both the false result and the error code. While I am here, firmwareFileName lacks its trailing dot. I expect the extension is appended straight after it, so the path comes out without the dot, though that still needs a look. I will add the dot and extend the existing VRSE flash test. After the flash command has been written, a "VRSE_BL" bootloader is found, and the started DfuBaseService intent must carry "fw_vrse_01762_pd_14756_dfu.zip" as EXTRA_FILE_PATH.

The VRSE version check takes the first descriptor of the notify characteristic and sets ENABLE_NOTIFICATION_VALUE on it, but then calls readDescriptor. The value is never sent, notifications stay off, and onCharacteristicChanged never fires. It has to be writeDescriptor. The test gives the 77ae0003 characteristic a CCCD descriptor and asserts that the latest written bytes equal ENABLE_NOTIFICATION_VALUE. It then feeds a change with bytes 4, 6, 0, 0, 0x01, 0x03 through the gatt callback and checks that the version is 259 and the state is State_checkFimwareVersionHaveResult.

The scan race is the subtle part. Calling ScanForDevices while discovery is running cancels that discovery, and the adapter then broadcasts ACTION_DISCOVERY_FINISHED for the cancelled run. The receiver handles every finish, so it sets State_scanForDevicesFinished and reports deviceNotFound for a scan that has not started yet. A counter of outstanding scans would be fragile, because the adapter does not always send a finish for each cancel. The receiver already has discover and state, so I will ignore a finish while discover is set and state is still State_doNothing. I am assuming a fresh scan leaves state at State_doNothing until it sees the start broadcast; I should confirm that. The test scans twice and broadcasts FINISHED and then STARTED. A VRSE_Controller found after that must get exactly one gatt connection, and the error code must stay none.

That guard changes an existing test. scanEndingWithoutBootloaderGivesDeviceNotFound sent only a FINISHED broadcast, which the new guard would drop. It now has to send STARTED first, and it should still end with deviceNotFound and State_scanForDevicesFinished. Both tests send broadcasts and idle the main looper, so I will move that into a small helper.

I will also close the gatt in the STATE_DISCONNECTED branch. Each check or command opens a fresh connection, and leaving old ones open could exhaust the stack's client slots over repeated runs. I should also check whether anything else holds bluetoothGatt after a disconnect and might later use a closed handle. The test file needs imports for assertFalse, BluetoothGattDescriptor and Collections.